In the result-merging loop of ResultMerger, the loop variable is called `ins`, which does not say what it holds. It is really the suite name shared by the automatic and manual result files. A clearer name makes it easier to follow how the file paths are built and what gets merged.

The loop walks over `intersection`, the names present in both the automatic and manual result sets. For each name it builds three paths in `workspace`: one ending in AUTO_RESULT_SUFFIX, one ending in MANUAL_RESULT_SUFFIX, and a merged ".xml" file. It then loads the first two through CalculatResultThread.loadResultXML. The variable `ins` gives no hint that it holds the base name of a suite. Anyone reading the path building has to work that out from context.

I'm renaming it to `suiteName` only within the loop, on the for statement and the three lines that build the paths. Behaviour does not change, because the string concatenation and the suffixes stay the same. The variable is local to the for statement, so nothing outside the loop needs updating. I should check that no other variable in the method is already called `suiteName`, or it would be shadowed or clash. No new test is needed. The existing merge tests should still produce the same merged file names.